When the stored last-launch entry in the consent info has no date, adding the last launch date to the consent object throws instead of falling back to the current date. Timestamps that end in a literal Z are also read in the device's time zone, so the stored instant shifts with the device zone. Missing dates should fall back cleanly, and parsed times should be correct in any zone.

In addLastLaunchDate, lastLaunchJson?.optString("date") returns "" rather than null when the key is missing. The ?.let branch therefore runs and passes an empty string to sdf.parse, which throws, so the current-date fallback only ever fires when lastLaunchJson itself is null. I'll turn the empty string into null with ifEmpty { null } so a missing or empty date takes the same fallback path. I could check for the key with has("date") instead, but that would still let an explicit empty value reach the parser.

The format's 'Z' is quoted, so SimpleDateFormat treats it as plain text. With no zone set, the formatter reads the wall time in the device's default zone, even though the trailing Z means UTC. I'll set the formatter's timeZone to UTC, keep Locale.ENGLISH, and update the comment to match. A malformed non-empty date will still make parse throw; I'm leaving that as it is. Tests should cover three cases: a lastLaunch object without a date, where the current-date fallback is used; an explicitly empty date, with the same result; and a known UTC string under a non-UTC default zone, which should give the exact epoch millis.